The loudness booster is hard to read and maintain. Its gain calculation and its logging go through helpers with unclear names, such as a_2.b, d_2.f and kc.a_2.a.b/o/n, so nobody can tell at a glance how boost is clamped or rounded, or what log level each message gets. I want the booster to say plainly what it does, using standard Kotlin operations and our normal logging, matching the rest of the app. Enhancer behaviour must not change: the same boost produces the same gain, and the same failures are still logged.

Today setEnhancerGain turns the boost into millibels by passing it through d_2.f(boost, 0f, 3.5f). From the call shape that is probably a clamp to [0, 3.5]. It then subtracts 1, multiplies by 6, passes the result through a_2.b, which is probably a round to an integer, and multiplies by 100. A gain above zero enables the enhancer, and anything else disables it. The catch blocks and the null-mediaId branch log through kc.a_2.a with single-letter methods. From context I read b as an error with a message and o or n as warnings, but that mapping is my inference.

I'll rewrite the gain as ((boost.coerceIn(0f, 3.5f) - 1f) * 6).roundToInt() * 100. That keeps the constants and the order of operations, so the top value stays at 1500 mB for a boost of 3.5. I'm choosing coerceIn and roundToInt over some other helper because they state the intent directly. The edge cases I care about: any boost at or below 1 gives zero or a negative gain and disables the enhancer, and a boost just above 1 can still round to 0 and stay disabled. roundToInt rounds half up, so I should check that a_2.b did the same.

For logging I'll use Timber.e in the inner catches and Timber.w for the outer catches and the "no mediaId" case. Other classes such as FmPlayer and MediaSessionState are moving to Timber too. I still need to check whether the Timber dependency and a planted tree are already in place. A unit test should pin down the gains for boosts of 0, 1, just above 1, 2 and 3.5, and for a value above 3.5, so any drift in clamping or rounding shows up.